The football analysis screen no longer builds against the reworked FbMatch model, which uses one stored name per value. It still reads the old field names, and its flash URL passes language and time zone where the home and guest team names belong.

In BaseZqFenXi, the flash tab calls ApiUrlBuilder.buildFlashUrl with the match id, match.lang, match.timeZone and the status. The header-sync code writes match.startTime, match.homeHalf and match.guestHalf. The new FbMatch keeps matchTime, homeHalfScore and guestHalfScore as its stored fields and documents that aliases resolve to the first name. So the simplest fix is to write the stored fields directly. Adding back the old names as aliases would only keep the duplication alive.

For the flash URL, the two middle arguments should be the team names, so I'll pass homeName and guestName. I still need to check that buildFlashUrl's parameters are in that order. Other callers such as Zq_FenXi_CornerDetail and ScoreDataManager move to status, guestName and matchTime in the same way. A test should pin down that the flash URL contains the team names after a header change, and that the synced match time and half scores are readable back through FbMatch.